WallCell has two bugs. Constructing a cell scales the offset vector the caller passed in, so a second cell built from the same offset lands in the wrong place. Also, placeFace ignores its force argument. Cells should leave their input offset untouched, and placeFace should honour force.

The WallCell constructor multiplies cellOffset.x by 10, y by 30 and z by 10 in place, then copies it into origin. Because the Vec3 belongs to the caller, anyone who reuses that offset gets it already scaled. A second cell built from (2, 1, 3) ends up with origin (200, 900, 300) instead of (20, 30, 30). The fix is to copy first and then scale the copy. That keeps the constructor's signature and what it stores unchanged. Copying at the call sites instead would leave the trap in place. I should check whether any caller has been relying on the mutation, but that seems unlikely.

placeFace also hard-codes false when it calls tryPlace, so the force flag is dropped. It should pass force through. Tests should check that two cells built from one offset get equal origins of 20 and 30 on x and y. They should also check that placeFace with an OUTSIDE_PILLAR and force true returns true without adding the face, while force false adds it.